The MultiselectFilterValue serializer is written against a set of in-project serialization interfaces and helpers rather than the kotlinx.serialization API. Because of that it cannot be passed to kotlinx.serialization formats or combined with other kotlinx serializers. The sibling serializers are moving to the library types at the same time. This one should also implement the standard kotlinx contracts for descriptor, child serializers, decoding and encoding. Its wire format must not change: the same five fields, the same names and order, and a goods_count that may be null.

Today MultiselectFilterValueSerializer implements a project interface, GenericSerializer. Its descriptor is a GeneratedSerialDescriptor, which it holds as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, and writes each field with writeString, writeMessageRepeated and writeBool before calling flush. The descriptor registers query, name, goods_count, and two boolean fields. All five are non-optional and take indices 0 to 4, and the rest of the class relies on that order.

The problem is that none of these types are the kotlinx.serialization ones. A kotlinx format or a plugin-generated parent serializer expects a KSerializer and a GeneratedSerializer, and it drives an Encoder, Decoder, CompositeEncoder and CompositeDecoder. The other serializers in this batch are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor, and this file has to follow. Otherwise it is the one serializer that cannot be plugged in.

I considered keeping the local interfaces and adding an adapter that wraps them as KSerializer. That would leave two parallel APIs and an extra layer on every call. The sibling files already swap the types directly, so I do the same. The signatures move to the library types. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. The arrays become KSerializer arrays, and the array contents stay as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and whether that array's element type fits KSerializer[] still needs a check.

In serialize, the mapping is not purely cosmetic. beginNested becomes encoder.beginStructure. The two strings go through encodeStringElement and the two booleans through encodeBooleanElement, each at the same index. goodsCount is an Integer that may be null. childSerializers wraps index 2 with ComposeUtils2.unwrapSerializer, probably to mark it as nullable. It is currently written through writeMessageRepeated, a name that suggests a repeated message. What it really needs is encodeNullableSerializableElement with IntValueSerializer.instance, so that null is handled by the encoder. flush becomes endStructure, and endStructure takes the descriptor as an argument, so I pass serialDescriptorApi. The getClass null check after beginStructure in deserialize stays as it is.

The middle of deserialize, with its element loop and decode calls, also has to line up with CompositeDecoder's method names. I still need to look at that body, and any local-API calls there would need the same treatment. The @Override comments still name unnamed.GenericSerializer, which becomes stale but has no effect on behaviour. Whatever class ComposeUtils2.unwrapSerializer and the value serializers (StringValueSerializer, IntValueSerializer, BooleanValueSerializer) belong to must already be KSerializer-compatible for this to compile. That probably happens as part of the wider change and should be confirmed. MultiselectFilterValue itself, and any place that references MultiselectFilterValueSerializer.instance, may also need its types adjusted.

A test should round-trip a MultiselectFilterValue through a kotlinx format such as Json. It should check that the keys are query, name, goods_count and the two boolean fields, in index order. It needs one case where goods_count is null and one where it is set, to prove the nullable element encodes and decodes correctly. Another case should feed an unknown field and expect UnknownFieldException. Finally, a test should assert that the descriptor reports five elements with those names, so that any reordering breaks the test.